The repository's commit call takes an optional second parent through a parameter named `second`, which says nothing about what it means. Call sites in the sync code are hard to read. Rename it so that a reader of a call can tell a merge commit from an ordinary one.

In GitSync, `repository.commit` is called in two places. The first call commits local work with `second = null`, and a null result means nothing was committed, so no paths count as sent. The second call records the merge after the remote is integrated, passing `second = remote` with the merge message from `GitProjectFiles.mergeMessage(branch())`. The name `second` only says "another parent". A reader has to infer from context that passing a value turns the commit into a merge. Naming it `merging` makes both calls explain themselves: `merging = null` reads as a plain commit, and `merging = remote` reads as merging the remote in.

This is a rename only. Behaviour, argument order and the null-means-no-commit handling stay the same. The parameter declaration on the repository's commit method has to be renamed too. Every other caller that uses the named argument, probably including tests and any fake repository, needs updating or it won't compile. Existing sync tests should still pass unchanged, which confirms that merges still record the remote as a parent.